The class cache test for a connection has drifted from its subject. Besides the cache itself, it also checks general hierarchy browsing (the root, its children, parent paths, class counts, unknown names) and the page-by-page reading of class sets, including their bounds errors. Those are not cache behaviour, and they make the suite harder to read and maintain. The test should cover only what the cache is responsible for: linking classes found by name to their parents, filtering and sorting searches, asking the server for each class once, and a pool's shared cache giving each connection its own copies.

ClassCacheTest builds a small fake server hierarchy (CLASS, Fasteners with Bolts and Nuts, Electrical with Cables and Connectors) and connects an XDConnectionImp to it. Today it has two tests that are not really about the cache. The first, theHierarchyIsBroughtAndLinkedAsItIsBrowsed, walks the tree from getXDClassHierarchy. It checks the root label and children, that BOLTS found by DB name is the same object as the one reached through the tree, the parent path, isSubclassOf, the total of 7 classes, the count of 3 under Electrical, and a null for an unknown DB name. The second, classSetsAreReadAPageAtATime, drives getSortedPagedXDClasses with a batch size of 3. It moves through pages, checks relative start indices, getPageStartingAtItem and the total count, and uses assertThrows on an out-of-range row, a batch size of -2 and a negative start item. It also pages Electrical's children with an unlimited batch.

These tests make the class read like a test of the whole browsing API. The class Javadoc describes the same mix: linking, searching, paging and single fetches. What belongs here is narrower: classes found by name link to their parents when asked, searches filter and sort, each class is fetched from the server once while caching is on, and a pool's shared cache hands each connection its own copies. I want the file to say exactly that, and the Javadoc should describe those four things.

The simplest way is to delete the two tests and the page helper that only the paging test uses. I could instead keep them and rename the class into a general browsing test, but then the cache-specific tests would still be mixed in with paging arithmetic. Paging is class-set behaviour, and its bounds errors have nothing to do with caching. Before deleting them, I still need to check that paging and full hierarchy traversal are pinned by a test elsewhere in the project. If they are not, they should move rather than disappear, because the page boundaries and the negative-argument errors are easy to break without anyone noticing.

The imports must follow the tests. XDClassSet is used only by the paging test and the page helper, and assertThrows appears only in the paging test, so both go. assertArrayEquals also goes; I need to confirm that nothing remaining uses it. The children helper stays, because aClassFoundByNameIsLinkedToItsParentsWhenAsked and the other remaining tests may still reach children through it. I'll let the compiler tell me whether it is now unused. The labels helper, the Server fixture, assertSame, assertNull and assertTrue stay, since the remaining tests still use them.

The hierarchy sketch in the Javadoc should stay, because the remaining tests still build on that server. After the edit, the remaining tests should keep pinning four things. A class fetched by name gets its parent chain linked lazily. Searches with XDClassSearchOptions return filtered, sorted labels, such as just Bolts for the narrow option. The server is asked for each class only once while caching is on. Connections drawing from a pool's shared cache get distinct copies, which the assertNotSame import suggests is checked. None of these need to change.

This fits a wider tidy-up that is happening in the same pass. The service proxies for the edit, unit and image services used to each copy the session fields and do their own JNDI home lookup. They now share a protected lookup on EJBProxy. That is independent of this test, but the same aim applies to both: each class carries only what it is responsible for.